Popup windows across the app set their transparent background with bare literals such as `new ColorDrawable(0)` or `0x00000000`. A reader has to stop and work out that these mean "fully transparent". The code should state transparency by name, consistently everywhere, so its intent is obvious.

In LoginActivity, the tip popup `mPop` gets its background from `new ColorDrawable(0)`. It is also set outside-touchable and focusable. The background has to be non-null so that touching outside the popup dismisses it, and it has to be transparent so it doesn't cover the `sort_adv_bg` look of `tipView`. The value 0 works because ARGB 0 is fully transparent, but that is implicit. Other popups use `0` or `0x00000000` for the same purpose. I'll use `Color.TRANSPARENT`, which has the same value and names it, and import `android.graphics.Color`. Adding a project-level constant or helper would add indirection for something the framework already names.

Behavior is unchanged because the integer value is identical. The same replacement should go everywhere this idiom appears: the other activities, the fragment, the custom PopupWindow subclasses, EasyPopMenu, the adapter's copy popup, and the unpressed `bgColor` in NicknameClickSpan. There's little to test. At most, a check that the popup still dismisses when the user touches outside it and that its background stays transparent.